The provider only uses PKCS#12 key derivation inside the SHA-1 triple-DES cipher. Other code, such as PKCS#12 PFX export and import with MAC checks, needs it too. Expose it through the provider as a key generator named "PKCS#12" so callers can derive encryption keys, IVs and MAC keys with a chosen digest.

Right now the RFC 7292 Appendix B derivation exists only as a private static helper in PBEWithSHAAnd3_KeyTripleDES_CBC. It is hardwired to SHA-1 with u = 20 and v = 64. PFX MAC verification needs id 3 (MAC key) and possibly other digests, so copying the helper would leave two versions to keep in step. I am moving the algorithm into a new PKCS12KeyGenerator. Its static derive takes a MessageDigest, reads u from getDigestLength, and sets v to 128 when the digest is longer than 32 bytes, otherwise 64. The cipher's helper then just passes it a JeTS SHA-1 digest.

The generator only accepts a PKCS12ParameterSpec. It rejects init calls with keysize only or random only, and throws if it is used before init. The provider needs a "KeyGenerator.PKCS#12" entry next to the PBE cipher. Tests should check that a PFX export/import round trip keeps the key and certificate, and that verifyMac passes. That round trip does not show SHA-1 derivation still matches what the cipher used before.